The funds record screen in the wallet lists top-ups but not the cash-back a user earns. The cash-back from a paid, shared order should appear under the 返利 tab as a credit, so users can see what they were rebated.

Today the MoneyTest walk opens the wallet, taps action_record, follows to FundsRecordeActivity and only checks that the "+500.00" top-up shows. The wallet() setup is meant to leave the user with a cash-back, yet nothing checks that the records list it. That entry probably has to come from the backing data for the 返利 filter, which still needs a look. In PayTest, the share-for-cash-back flow now pays the order before opening the offline result, because only the user's paid orders answer the share and its cash back. So the fixture data has to tie the rebate to a real paid order.

For the test, I want to assert what a user sees. After the top-up check I select the fourth tab of R.id.tablayout, which is index 3, and I wait until "+2.00" appears in the decor view. Reaching into the records adapter would be the other way, and I avoid it. Selecting the tab has to trigger the reload, which the wait covers.